The component accessor that returns the shared StreamSelectorRouter is named getNavigatorView, which misdescribes what it returns and confuses anyone wiring the cast controller or overlay code. It should be renamed after the type it provides, on both the MainComponent interface and its implementation, while still returning the same cached router instance.

Today MainComponent declares getNavigatorView() returning StreamSelectorRouter, and AppComponentImpl implements it by calling streamSelectorRouterProvider.get(). That provider is wrapped in DoubleCheck, so it caches one router per component even though streamSelectorProvider itself is unscoped. overlayController() simply delegates to getNavigatorView(). The name is the only problem: nothing about a navigator view is involved, and the comment above the provider repeats the misleading name when it explains why the router is cached.

I'm renaming the method to getStreamSelectorRouter in the interface and in the implementation, and updating overlayController() and the caching comment to match. Behaviour stays the same: the DoubleCheck wrapper still makes the renamed accessor and overlayController() return the same instance. Because this is an interface method, every external caller of getNavigatorView has to change in the same step, and I still need to search the project for them. A test should check that getStreamSelectorRouter() and overlayController() return the same object across repeated calls.